The report-issue screens are full of redundant casts that compilers and linters flag as "no cast needed". `AWSMobileClient.getInstance()` is cast to `AWSCredentialsProvider` every time an `AmazonS3Client` is built for attachment upload or delete. `activity` is cast to `Context?` when creating layout managers. The noise hides real warnings and makes the code harder to read. The goal is to clean up these warnings with no change in behaviour.

In the report-issue home fragment, three places build an `AmazonS3Client`: the two upload paths, which check the file with `checkFileSize` and then set up a `TransferUtility`, and the delete path run inside `AsyncTask.execute`. Each one passes `AWSMobileClient.getInstance() as AWSCredentialsProvider`. The cast only makes sense if the mobile client is already a credentials provider, which is probably true since the code relies on it. That makes the cast a no-op that triggers a warning. I'll pass the instance directly and drop the `AWSCredentialsProvider` import, since nothing else in the file seems to use it. I still need to confirm that last point before removing it.

The list fragment has the same issue. `LinearLayoutManager(activity as Context?)` appears three times. `activity` is already a nullable Context subtype, so plain `activity` resolves to the same constructor and the `android.content.Context` import becomes unused.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. Removing them doesn't change overload resolution for `AmazonS3Client` as long as the provider constructor is the one that matches. I'll check that the build picks it without ambiguity. There's no new logic to test. A quick manual run of upload, delete and the closed-ticket list should show the same behaviour as before.